Two test classes, OrderFormTest and AccountTest, each carry their own private copy of the helpers that place a typed order and post a signed, session-carrying request to the server. The copies have already drifted apart: one can attach a voice recording and the other cannot, and they read the session id in different ways. Every fix or new test has to be made twice, and more test classes will need the same helpers. The wanted outcome is one shared version that every test subclass of the common base class can use, with identical behaviour wherever it is called.

Today OrderFormTest and AccountTest each have a private static order() and call(). Both copies build a LinkedHashMap from key/value pairs, add the time as the first ten digits of currentTimeMillis, a token made by MD5-hashing that time plus HttpUtil.KEY, and the stored session id. They then run BaseGetDataController, wait for the answer with waitFor, parse it with JsonUtil.parseJsonFinal, assert that the status is "1", and return the "data" part. They differ in two ways. OrderFormTest's call takes a File voice and sends it as a multipart "voice" entry when it is not null, and it reads the session id straight from the "userInfo" SharedPreferences. AccountTest's call has no file parameter, passes no files map, and reads the session id through its own prefs() helper.

The fix is to move one copy into AppTest as protected static methods so that every subclass inherits them. I take the OrderFormTest signature, call(String url, File voice, String... kv), because it is the more general of the two: passing null gives exactly AccountTest's behaviour, since files stays null. The other choice would be to keep AccountTest's varargs-only form and add an overload for the voice case. But two overloads that both end in String... invite confusing resolution, because a call whose first extra argument is null could fit either. A single signature with an explicit null is plainer. AppTest has no prefs() helper, so the shared call reads getSharedPreferences("userInfo", Context.MODE_PRIVATE) from RuntimeEnvironment.getApplication() directly, as OrderFormTest already does. That opens the same file AccountTest's prefs() opens, so the session id it gets is unchanged.

AppTest needs new imports: assertEquals, Context, ResponseEntity, BaseGetDataController, OnDataGetListener, JsonUtil, RuntimeEnvironment, File, HashMap, LinkedHashMap and Map. MD5Util and HttpUtil are already imported there. waitFor is already used from AppTest's static context, so it should resolve without change, though I will confirm it is static.

In OrderFormTest I delete the two helpers along with the imports that only they used: Context, ResponseEntity, BaseGetDataController, OnDataGetListener, JsonUtil, MD5Util, HashMap and LinkedHashMap. It still uses File and Map elsewhere, so those imports stay. In AccountTest I delete the helpers and their imports, and every existing call site gains a null second argument, for example the orderDetail and getVoucher calls. AccountTest's prefs() stays, because other code in that class still uses it. The helper methods shown are private static, so they are probably not referenced outside these classes, but a search for other callers is still worth doing.

No behaviour should change, so the existing tests are the check. The AccountTest payment and voucher tests should still pass with null voice, and the OrderFormTest order, cancel and complaint tests should still pass, including any that send a recording. Compilation alone will catch a call site that was missed, but not an import that is now unused but still declared.